Session, stimulus, bid and appeal timestamps are stored as local date-times with no offset. That makes the recorded moment ambiguous once data moves between time zones or gets synced. They should carry their UTC offset across the data, domain and UI models. Helpers that build those models need to accept the offset-aware values too.

The UI factory createAssignedSessionUiModel takes startedAt and finishedAt as LocalDateTime and passes them into the UI AssignedSession. That type is moving to OffsetDateTime, along with the domain and data AssignedSession and AssignedVCDSession, the stimulus state, the bid models and the appeal creation path. So the factory's parameter types and its import have to follow, or it stops compiling. Keeping LocalDateTime here and converting inside would need an offset the factory doesn't have. Converting at the call site is also cleaner, since callers like StageFragment now produce OffsetDateTime.now() directly.

The factory's behaviour doesn't change. It still leaves id at 0 so isNew() is true, and index still defaults to 0. Callers that pass LocalDateTime literals, probably tests, need updating. Mappers between layers and any persistence converters probably need a look too. A test should check that the offset given to the factory survives unchanged into the resulting model.